Screen and animation helpers are spread over several near-duplicate utility classes in different packages. There is a separate status/navigation bar helper, and there are several ScreenUtils and AnimInterpolators variants. Each caller picks a different one, which makes behaviour hard to follow and keeps dead duplicates around. The float window manager should read screen height, bar heights and interpolators through the consolidated utilities so the duplicates can go.

Today FloatWindowManager imports SystemBarUtils for the status and navigation bar heights. It imports ui.ScreenUtils for the screen height and ui.AnimInterpolators for interpolators. The keyboard-height handler re-reads the ball layout params. It then takes screen height, status bar height and navigation bar height to decide where the window goes when the keyboard shows. The consolidation splits the work in two. Screen dimensions come from app.collect.ScreenUtils, which also answers isLandscape. Bar heights come from app.display.ScreenUtils, which already has getStatusBarHeight and getNavigationBarHeight. Interpolators come from app.util.AnimInterpolators. Both classes are named ScreenUtils, so I import the app.collect one for getScreenHeight and fully qualify the app.display calls. OverlayRefreshTask and FloatBallOverlay use the same convention, so it stays consistent with them.

The values must stay the same, so I still need to check that app.display's navigation bar height matches SystemBarUtils. In particular, it returns the bar dimension unless the device is in landscape with a movable nav bar. Any call sites in this file that use the old AnimInterpolators names need a look against getInterpolator. A test should pin the keyboard show/hide positioning with known status and nav bar heights.